On Android R and later, asking for fine location together with background location does not work as it should. The platform grants background location only in a request of its own, made after foreground location is granted. Our permission request does split the two, but the follow-up request for background location alone does not end the way it should. Once fine location is granted and the user answers the background prompt, the caller should hear exactly one outcome: granted if background was allowed, denied if it was refused. This should hold on a real app screen.

In PermissionChecks, requiresBackgroundLocation returns true on R and later whenever ACCESS_BACKGROUND_LOCATION appears anywhere in the permission list. The point of that check is to spot the combined case, where background location arrives with other permissions and has to be split off into a later request. The check cannot tell that combined case apart from the later request itself. When the follow-up list holds nothing but background location, the check still says "split this". So the request that should finally ask for background location is probably sent down the splitting path again, and it never asks cleanly or reports once.

The fix belongs in the predicate, not in the callers. A list made only of ACCESS_BACKGROUND_LOCATION already is "the request of its own", so the check should be false for it. I will keep the version test and the contains test, and add that not every entry is background location. I prefer this to having PermissionRequest track which step it is on, because the list already carries that information and every caller of the check gets the right answer from it. I will also update the Javadoc to say that a background-only list counts as the separate request.

Edge cases. An empty list fails the contains test, so the result stays false, as before. A list with background location listed twice and nothing else is still a request of its own, because allMatch accepts that. A list that mixes background location with any other permission keeps returning true on R and later. Below R nothing changes, because the SDK check comes first.

The existing tests answered a request by reading ShadowActivity.getLastRequestedPermission and calling onRequestPermissionsResult directly. That skips the path the platform really takes. For a two-step flow, the second request has to be accepted by the activity, and that only happens if the first answer comes back the way the platform delivers it. So I will rewrite the answer helper. It will take the next started-for-result intent, check that its EXTRA_REQUEST_PERMISSIONS_NAMES holds the expected permission, and feed back a result intent with the names and the EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. This probably matches how PermissionRequest launches through the activity-result API, but I should confirm that before relying on it. I will also make the helper take the permission as a parameter, and add a request builder that takes any permissions. The camera helpers then become thin wrappers, and the old tests keep their meaning.

For the new test I want a real GenexusActivity, not a bare ComponentActivity. The two-step flow depends on the screen's own lifecycle and result handling. That means loading metadata through MetadataRequest with AppRuntime.holder and building the intent with IntentFactory for "TestPanel". I still need to check that this panel exists in the test metadata.

The test pins down the following. After asking for fine and background location together, the first prompt names only fine location. After granting it, the second prompt names only background location. After answering that and idling the main looper, outcomes holds exactly one entry, "granted" or "denied" to match the answer. I will loop over both answers, resetting fine and background location to denied and clearing outcomes each time, so that each run starts clean and a duplicate or missing callback shows up.